Text typing has two faults. The Next button can be tapped again while the current card is still being judged, so one card can be answered more than once. Leaving a type screen soon after it shows a card or an answer can also crash the app, because delayed sound playback or slide-out animations run after the screen is gone. Each card should take exactly one answer, and leaving early should never crash.

In TextTypingFragment, the Next click handler shows the card text and compares the answer, but it leaves nextButton enabled. A second tap before the slide-out, scheduled 1000 ms later after a right answer and 4000 ms after a wrong one, can record the same card again. I want the handler to disable nextButton first. The next card starts with an empty input, which should keep Next disabled until something is typed, so I never re-enable it here. That reliance on the empty-input behaviour probably still needs a look. The delayed runnables are a separate problem. They call l() for playMp3 and A() for startAnimation with no check. If the user presses back within the delay, those return null and the call crashes. I am adding a null check inside each runnable rather than cancelling the posted callbacks, which would mean tracking every Runnable.

The same 500 ms autoplay pattern exists in the other type fragments, so they get the same null check. LearnFragment and LearnTestFragment also read the card field when the runnable fires. I am capturing the card that was shown when the runnable was posted, so a quick answer or swipe does not play the wrong sound. Tests should check that Next is disabled right after a tap, that exactly one answer is recorded and the count moves to 2/5, and that backing out before each delay runs leaves the type start screen showing without crashing.